Several parms put their string values into XML attributes without escaping. These include an agent's name, type, description and opclass; a redirect's machine, agent, error message and source engine; a trace's name and options; and a bundle's detail text. Any of these values that contains a quote, ampersand or angle bracket breaks the message, or reads back changed on the other side of the socket. A list whose items are themselves lists also needs to arrive with each inner list's items intact. Plain text containing markup characters should make the round trip unchanged.

Today the affected parms build their attributes by plain string concatenation. asysParmAgent writes name, type, desc and opclass as they are and passes only lasterror through cleanChars. asysParmRedirect writes mach, agent, errmsg and srcengine raw, and its own comment admits that a quote ends the attribute early. asysParmTrace does the same with name and options, and asysParmBundle does it with detail. A value such as Tom & "Jerry" <3> therefore produces malformed XML. At best the receiver fails to parse it; at worst the attribute is cut off and the rest of the text is taken as markup.

cleanChars is not the right fix. It is already used for lasterror, but its name suggests it alters the text, and I want the value to come back exactly as it was sent. I will route each of these string attributes through one shared attribute-escaping routine on asysTransact. That way every parm escapes the same characters the same way, and the parser's normal entity decoding restores the original on the receiving side. Integer attributes such as port, type, rcode and refcount need no escaping and stay as they are.

asysParmBundle has one more edge. When batchid has never been set, concatenation writes the literal text "null", which then reads back as a real batch id. I will write that attribute only when batchid is not null. A bundle created just to carry a status (setStatus with a code and detail text) probably leaves batchid unset, so the test will exercise this path. The other edge is empty strings: asysParmAgent is constructed with an empty lasterror, and that has to keep working.

The list-of-lists case is separate from escaping. I need to check how the receiving side handles an asysParmList nested inside another asysParmList. My suspicion is that inner items are flattened into the outer list or dropped, because the parser probably tracks only one current list. I will confirm this in the parsing code before deciding on the fix there.

The test belongs in SockTransportTest and should send real transactions through LoopbackServer and asysSockClient, because the failure shows up over the wire and not just in the string output. Each field gets the same text with an ampersand, double quotes and angle brackets. The first transaction sends an agent as m_parm and a redirect as m_data, and I compare all four string fields of each. The second sends a trace and a bundle with that text as its status detail. The third sends an outer list holding two inner lists of asysParmSimple, one with "a" and "b" and one with "c". It then checks that the outer count is 2, the first inner count is 2, and the values "b" and "c" sit in their expected positions. Checking counts and positions, not just that parsing succeeds, is what catches flattening.

Every Transact call is asserted non-null, with m_client.m_lastError as the failure message, so that a parse failure reports the actual reason. I will compare fields as lists so that a single assertion shows every field that came back wrong.